The party screen tabs hard-code the background panel's size (176 by 166) and raw GLFW key numbers (256 for Escape, 257 and 335 for Enter and numpad Enter). The context menus on the invite, members and favourites tabs therefore get clamped against copies of those dimensions. If the panel size ever changes, the menus drift off the panel. Use named values so the code is clearer and stays consistent.

In PartyTabInvite, a right-click on an invitable row opens a context menu. Its position is clamped between leftPos()+6 and leftPos()+176-MENU_W-6 horizontally, and between topPos()+20 and topPos()+166-MENU_H-6 vertically. The members tab and the favourites panel repeat the same 176 and 166. Those numbers duplicate the background size that PartyHudPlayersScreen already owns, so any resize would need every tab edited by hand. I'll replace them with references to public BG_WIDTH and BG_HEIGHT on the screen class. That screen class probably needs to expose those constants, or already does; I need to check. Keeping one source of truth is better than adding per-tab fields or passing the size around.

keyPressed compares against 256 for Escape. I'll switch to InputConstants.KEY_ESCAPE and add the import. The MyParty modal gets the same treatment for Escape, KEY_RETURN and KEY_NUMPADENTER. The margins of 6 and 20 and the clamp logic keep their current values. The behaviour should be unchanged: a test should confirm that menus still clamp inside the panel at its edges and that Escape still closes them.